When an exercise's image link has no dot, for example "exercises/bench-press", that exercise should still appear in the search-and-add exercise list, with its name showing, just without an image. Bad image data for one exercise should not affect how the list displays.

In WorkoutExerciseAdapter's bind, the only checks before taking the extension are that getExerciseGif() is non-null, is not empty, and is not the bare base address. After that it calls substring on lastIndexOf("."). A value with no dot gives -1, so substring throws. The old comment says the catch absorbs it, but everything after that point is skipped for that row, so the exercise may not be shown properly. I'm adding a contains(".") guard so a dotless value is treated like the other "no image" cases and the row binds normally. Relying on the exception for control flow hides the cause and skips the rest of the binding. I'm also updating the comment so it no longer describes the throw.

The test sets the first exercise's ExerciseImage to a dotless path. It opens SearchAddExerciseActivity for plan 501, day 2, waits until exerciseList holds 4 entries, and then asserts that the rendered text contains "Bench Press". That pins down that the row still renders its name.